The code is full of small lint warnings that hide real problems. There are redundant casts on findViewById results, locals that are never used, and calls whose return values are thrown away, such as a bare getArguments(). I want these cleaned up so the warnings go away. Behaviour must stay exactly as it is.

In ThemeFragment, onAttach checks that the context implements OnFragmentInteractionListener and throws if it doesn't. It then casts the context into a local `listener` that nothing reads. onCreate calls getArguments() and discards the result. onCreateView casts the findViewById result to ImageView even though findViewById is generic and infers the type from the assignment. None of these has any effect, so I'll delete the dead local and the dead call and drop the cast.

The instanceof check and its RuntimeException must stay, because that is the real contract. I'm removing the stored reference, not the check. Dropping a cast is only valid where the target type is inferred; the inline ((TextView) …).setText(…) casts stay because they are needed there. The same cleanup applies elsewhere: the casts in the activities and adapters, the unused UserSophro in AudioActivity, and the tickProgress wrapper. A test should confirm that attaching to a non-listener context still throws.